The two extra-info getters in CoworkConnInfo, one for BR and one for P2P, decide whether to parse by comparing the connect type against bare numbers: 4, 67108864, 1 and 16777216. Their local variables also carry meaningless names like i, str2 and optString. Readers cannot tell which connection kinds qualify without looking the numbers up, and the same numbers could drift from the project's shared connect-type definitions. I want these getters to read in terms of the named connect types and clear variable names, with exactly the same behaviour as today.

Today both getters follow the same pattern. If the cached object is non-null they return it. Otherwise they check mConnectType against two literal values: 4 or 67108864 for BR, 1 or 16777216 for P2P. Any other type returns null. Next they return null for empty mConnExtraInfo. Then they parse the string as JSON, read "mMac" or "mIP" with optString, and wrap the result in CoworkBRConnExtraInfo or CoworkP2PConnExtraInfo. A JSONException is logged and leaves the result null, so a later call parses again. The logic is fine. The problem is readability: the literals say nothing, and names like i, str2 and coworkBRConnExtraInfo2 hide what is going on.

The project already has a shared connect-type definition, Constants.ConnectType in com.vivo.cowork.constant, which probably defines BR, CONNBASE_BR, P2P and CONNBASE_P2P. I'll import it and compare against those names instead of the numbers. I still need to check that they hold exactly 4, 67108864, 1 and 16777216. If any of them differs, this stops being a pure rename and changes which connections get extra info. The doc comment on getP2PConnExtraInfo and the inline comment in the BR getter mention the numeric types, so I'll reword both to use the type names.

I could instead declare private static final ints inside this class. That would duplicate values that already have one shared home, and the two copies could drift apart. I'm also keeping the nested if structure and the second isEmpty check on the copied string even though both are redundant. Collapsing them is tempting, but I want this change to be behaviour-neutral, and those simplifications can come separately.

Beyond the constants, I'll rename i to connectType, str2 to extraInfo, and optString to mac or ip. I'll also assign the new wrapper straight to result and drop the throwaway coworkBRConnExtraInfo2 and coworkP2PConnExtraInfo2 locals. None of this changes semantics. Some things stay as they are: the empty-MAC or empty-IP case when the key is absent, the logging tag and message in the catch blocks, and the rule that null results are never cached. Nothing outside this class should need to change, since the public signatures stay the same.

Tests should pin down the unchanged behaviour. For each getter:
- each of its two accepted types parses the relevant key;
- another type, such as the other getter's types, returns null;
- empty extra info returns null;
- malformed JSON returns null and is retried on the next call;
- a missing key yields a wrapper holding an empty string.

A direct assertion that the four constants equal the old literals would also catch any mismatch in the shared definitions.